Notification tests under Robolectric touch cookies from more than one thread. A real Android CookieManager is thread-safe, but Robolectric's shadow keeps its cookies in a plain list, so concurrent access can probably fail or behave unpredictably. The tests should see cookies behave as they do on a device, so they stay reliable and do not flake.

Device is the test helper that plays the device's part: it sets whether the network is online and clears FileProvider's cached roots through reflection, since each test has its own data folder. Nothing in it deals with cookies yet. Robolectric's CookieManager stores cookies in a field called "store", which is a plain list. In NotificationsTest, login and the background work probably read and write cookies on different threads. With a plain list that can throw ConcurrentModificationException or lose entries, which a real device's CookieManager would not do.

I want to stay close to the forgetFileRoots pattern. I'll reach into the shadow with ReflectionHelpers and set "store" to a CopyOnWriteArrayList. Cookie lists are small and writes are rare, so copy-on-write costs little, and iteration never throws while another thread writes. NotificationsTest calls the helper in setup right after Device.online(true), so each test starts with a fresh, empty, thread-safe store. Setup then needs no separate cookie clearing. If a Robolectric upgrade renames the field, the reflection fails loudly in setup, and I'd rather have that than a silent failure. A test should check that a login cookie set on one thread is seen on another.